The themed-inflater helper sits inside the large AppHelpers catch-all, so screens like InitFragment depend on that whole grab-bag just to inflate with the app theme. Give this helper a small, focused home so callers stop depending on AppHelpers, with inflation behaviour unchanged.

Right now InitFragment inflates its layout through with(AppHelpers) { inflater.withThemedContext() }. That extension lives in AppHelpers' companion and returns cloneInContext with a themed wrapper around the inflater's context, using style id 2131952249. The receiver inflater is left unchanged. AppHelpers mixes many unrelated helpers, such as grid column math and item flattening, so any caller of the themed inflater pulls in that whole class. I'm moving the helper into its own object in app.layout with the same extension signature and the same style id, so call sites only swap the with() receiver.

For callers I haven't moved yet, I'll keep AppHelpers.withThemedContext as a thin forwarder. The withDefaultTheme helper in the other file gets the same import and with() receiver switch. The grid and flatten helpers are moving out in the same sweep. A test should check that the returned inflater is a different instance, that its context carries the themed style, and that the original inflater's context is untouched.